When a gram-measured chemical has no tare on record and a user weighs it on the use screen, the amounts afterwards are not trustworthy. With no container weight known, the whole weighed amount should count as taken, and the loss should be worked out against the stock held. For example, 380.5 g weighed from a 400 g stock should show 380.5 g used and 19.5 g loss. Stock records without a tare do occur, and wrong figures here would mislead staff about what was used. Please fix this and cover it with a test.

The existing test for saving a weighed use starts the lab, logs in user 1004, and queries tag HX00000001 with the use query type, all inline. It then passes the resulting ChemicalBean to both UseActivity and UseWeightActivity. That bean carries a tare, so every scenario the test covers assumes a known container weight. The no-tare path through the use flow is never exercised. I suspect the calculation that fills useSuttle and lossAmount does not treat a missing tare as zero, though I still need to confirm exactly where it goes wrong.

The production fix is to treat a null tare as no deduction. I'll look at how the revert completion screen handles the same case and match it, so both flows agree. In the revert test for a no-tare gram chemical, the figures start from zero.

For the test, I don't want to copy the login and query block a second time. I'll pull it into a private helper that returns the bean for HX00000001, which is the S01 gram item. Each test can then adjust the bean before building its intent. The existing test keeps its "oneUser" extra and its assertions unchanged. The new test sets tare to null on the helper's result and builds both screens from that intent. It clicks save on the weigh screen and feeds back a result with weight 380.5, joinType 1, and a remoteFileUrl pointing at the lab server's port. It then waits until the weigh screen is finishing.

The assertions should fix the whole-amount rule in concrete numbers: useSuttle reads "380.5g" and lossAmount reads "19.5g", given that the stock held 400 g. I'll add a short comment stating that arithmetic so a future reader can see where 19.5 comes from. I'm checking the screen text rather than the server record, because the screen text is what the user sees. The existing test already covers what the server receives.